Saving an address fails silently. If the server's reply can't be decoded, or the request never gets an answer, the user sees no message, and the loading popup may stay up on a network failure. The user should get a clear "操作失败" notice and a usable screen.

The region picker has a second problem. Choosing a province that has no cities, or a city with no areas, can leave an earlier city or area attached to the new province.

When the save request succeeds, the callback decrypts the body and passes it to isAddAddress. Any exception there is caught and ignored. There is no onError override, so a network failure never dismisses the loading popup or tells the user anything. I'll show "操作失败" in the catch. I'll also override onError to call super, dismissLoadPop, and the same toast, as the sibling screens are doing with their own messages. The login screen also dismisses the popup in its catch. I still need to confirm that this screen's onSuccess dismisses it before the try.

In the picker callback, province and province_code are set, but city, area and their codes are only assigned inside the branches where sub-lists exist. Stale values therefore survive an empty branch. Clearing city and area to "" and their codes to 0 right after setting the province covers both the null and empty cases at both levels.

A test should point the base URL first at a server returning undecryptable JSON and then at an unreachable port. In both cases, tapping save should end with the "操作失败" toast and the popup closed.